The previews for the international index info and item views no longer compile. They use the `InternationalIndexItem.nasdaq` and `InternationalIndexItem.AUD` sample values, which the reworked quotation models no longer provide. The previews need to build and render again with sensible sample data.

The two preview composables in this file take their sample data from `InternationalIndexItem.nasdaq` and `InternationalIndexItem.AUD`. The quotation models are being reshaped across the module. The futures item now uses `commodityId`, `Country.USA` and numeric `priceChanged` and `priceQuoteChanged` instead of string quotes and trend enums. `toNumberFormat` takes a `RoundingMode` with named prefix parameters. Those shorthand sample values probably no longer exist on the index item, so the previews break.

I could add new companion samples, but other previews in the module now build their items inline. I'll do the same here and construct each `InternationalIndexItem` directly with `commodityId`, `commodityName` and `country`. The info preview also gets `isNeedDelayText = true`, because it is about the delay label. The item preview gets `dealPrice`, `priceChanged` and `priceQuoteChanged`, so the quotation column shows real numbers. I still need to confirm that the data class constructor has defaults for every field I leave out. The only test is that both previews compile and render.